The method every expression node implements to produce its value is called getValue2. The name says nothing about what the method does, and the "2" suffix is confusing to anyone reading or writing operators. I want that method to be called evaluate across the expression nodes and their callers, so the query operators read clearly. Behaviour should not change.

Each operator node, such as the group-by node and its value-accessor node, overrides getValue2(). It calls getValue2() on its source and on the font of its key or selector expression to pull values out of the tree. In the group-by node, an item is written into the key function's first glyph, the key is read back, and the item is bucketed by key, with null keys kept together in noKeyList. None of that logic needs to change. The only problem is the name. Because the rename touches an override, it has to happen in one step together with the interface or base type that declares the method and with every caller. Otherwise the @Override annotations stop compiling, or callers end up on a method that no longer exists. So I'm renaming the declaration and every implementation together: CollectionPredicate, SizeCounter, ElementSelector, MinMaxFunction, IterableValueFactory, OrderByFunctions, NumericAggregates, ContainsMatch and the rest.

I'm choosing a plain rename over keeping getValue2 as a deprecated delegate. A delegate would leave two names for the same thing and would let the old one keep spreading. The remaining risk is a reflective or string-based lookup of "getValue2", which the compiler would not catch, so I still need to search the project for it. The existing tests should pass unchanged. They should confirm that grouping keeps first-appearance order, that a null key forms a single group placed where it first occurs, and that an empty source gives an empty list.